Turning the phone while the camera app is open breaks the photo flow from the home screen. When the user comes back, the new home screen has lost the photo target it handed to the camera, so the taken picture never reaches the editor. The destroyed home screen also keeps reacting afterwards. It still updates its title when user info changes, and it still shows or hides the connection banner as connectivity changes. After a rotation, the shot should still open in the editor, and the old screen should stop responding to anything.

Today StartActivityNew keeps the camera target only in the field mCurrentPhotoUri, which case 101 of onActivityResult reads. When the activity is recreated on rotation, the field is gone, and the result arrives at a fresh instance with a null target. The screen registers its avatar and popup receivers with LocalBroadcastManager and only unregisters them in finish(). It also adds a ValueEventListener on "/.info/connected" and never removes it. A rotation destroys the activity without calling finish(), so the old instance stays subscribed and keeps updating its title and connectionView.

The fix has two parts. First, I save mCurrentPhotoUri in onSaveInstanceState and read it back in onCreate when a saved state exists. Second, I add onDestroy, which unregisters both receivers and removes the connection listener. To do that I keep the listener returned by addValueEventListener in a field. Putting the cleanup in finish() alone can't work, because rotation never calls it. onDestroy runs after finish() too, so it may get receivers that finish() has already nulled. I still need to check that unregistering a null receiver is harmless. The finish() javadoc should say that onDestroy covers destroys without a finish.

The test sets the tutorial as shown and builds the screen with an ActivityController. It sets the target, recreates, and delivers a 101 RESULT_OK to the new instance. Then it walks the started intents until it finds MainActivityNew and checks that PHOTO_URI_IMAGE equals the original target. It then sets the old title to a marker and sends EVENT_USER_INFO_UPDATED synchronously, expecting the text to be unchanged. It flips ".info/connected" to false and expects the old connectionView to stay GONE. The flag goes back to true in a finally block so other tests aren't affected.